The account tests drive the login, register, find-password and phone quick-login screens in ways no person could. They click buttons and fill fields directly, even ones that are hidden, disabled or not clickable in the current mode, so a test can pass while the real screen is unusable. I want every tap and every typed value in these tests to go only to a view a finger could actually reach. I also want a check that each mode of the shared code/password screen shows its own title and only the rows that belong to it.

Today the account tests call performClick on views and setText on EditTexts directly. This happens in the password login from the My tab, in fromLogin, logIn, type, sendCode, submit, refused and shownAfterReply. Neither call checks whether the view is shown, enabled or clickable. A button that a mode hides, or a field that is disabled, would still take the click or the text, and the test would go green.

The screen behind tv_login_to_reg, tv_login_forget_password and tv_login_phone_fast is probably one activity in three modes. All three share the ids et_reg_mobile, tv_reg_get_code, btn_reg_submit and so on, and a title in tv_reg_or_find_title. That makes the blind clicking riskier here than elsewhere. A row that should be gone in quick-login mode, such as the password fields, could still be filled and submitted in a test.

I use the shared AppHost.tap(View) and AppHost.type(View, String) helpers instead of guarding locally in this class. Other test classes log in and tap through AppHost as well, so the "a finger can do it" rule should live in one place. tap refuses a view unless it is non-null, shown, enabled and clickable. type only needs shown and enabled, because an EditText's clickability is not what lets a person type. Both throw an AssertionError that names the view's resource entry, so a failure says which control was out of reach rather than failing later on a missing toast. The text-based tap(root, text) gets the same checks and still returns false when nothing matches. Callers in other classes now assert that result so a silent miss no longer passes. Every direct click and setText in this file moves to the helpers, and the EditText import is no longer needed here.

sendCode needs extra care. Once the countdown starts, tv_reg_get_code stops being clickable, so tapping it again would now throw. That is correct, but the helper should say clearly why. I fetch the TextView first and assert it reads "获取验证码" before tapping, so a screen still counting down from an earlier request fails on the label. Then I wait for the "秒后可重新获取" suffix and check that it is not clickable, as before.

For the mode check, I add a helper that walks a fixed list of eight ids. For each one it asks isShown(), which also takes hidden parents into account. It returns the title followed by the entry names of the shown rows, in that order. Comparing one string per mode gives a readable diff on failure and states the whole layout at once.

The new test should hold three layouts. "注册" shows mobile, get-code, code, both passwords, the protocol link and submit. "找回密码" shows the same rows up to both passwords, then submit and btn_reset_call_yesshou instead of the protocol link. "手机快捷登录" shows only mobile, get-code, code and submit. The existing flows also now act as a check, because any of them that relied on tapping a hidden or disabled control will fail loudly at that control.